The text-overlay drawing code in Photo carries redundant casts. The label's horizontal centre is cast to int even though it is already integer division, and the word-wrap sublist is cast to a List<String> it already is. These are noise that draw compiler and lint warnings. Remove them without changing how captions are positioned or wrapped.

Right now the caption's horizontal anchor is computed as `(int)(target_width / 2)`. Both operands are ints from `canvas.getWidth()`, so the division already truncates and the cast does nothing. Likewise, in the word-wrap loop `textWords.subList(0, word1)` is cast to `List<String>`. That cast is only redundant if `textWords` is declared as `List<String>`, which I should confirm. If it is, `subList` already returns that type and the cast just produces a warning. I'll drop both casts and leave the rest alone. The vertical anchor keeps its cast because `0.97f * target_height` really is a float that needs truncating.

Neither edit changes behaviour. `x` gets the same truncated value, and the sublist is the same view, still passed to `join` and measured with `getTextBounds`. The related activity and adapter files get similar cleanup: inlined locals, a simplified boolean check and a simplified boolean return. A test only needs to confirm that the drawn caption's centre x and its line breaks match the current output for a few widths and phrases, including an odd canvas width.